The GraphQL marshallers in the app.graphql package, such as the one that writes a user-history event, implement opaque single-letter interfaces under app.graphql.F2.a.f. They call writer methods that are all named `a`, with casts to `m.c_2` and `(Object)`. Nobody can tell from reading whether a call writes a string or a custom scalar. The package should be expressed against the Apollo runtime's public API (ResponseFieldMarshaller, ResponseWriter, ResponseField) so the code is readable and type-checked. The written output and the order of writes must stay exactly as they are.

Right now the event marshaller implements `app.graphql.F2.a.f.o`, and its single method `a(q writer)` writes five common fields from `GetUserEvent.FIELDS`. Those are typename, id, activityType's name, eventTime and reminderId. It then hands the same writer to a separate marshaller for each non-null variant (breast feed, non-smartpump, water intake, smartpump, diaper change, bottle feed). Every write is an overload of `writer.a(...)`. The id and eventTime writes pick their overload only through the cast to `m.c_2` and an `(Object)` on the value, so which kind of field each call writes is left for the reader to guess.

The cause is simply that the package is coded against these unclear names instead of the Apollo API they mirror. The sibling files are moving to that API in the same pass. GetUserOverviewHistoryQuery becomes a `Query<Data, Data, Variables>` with `operationId()`, `queryDocument()` and `responseFieldMapper()`. Its `Variables` extends `Operation.Variables`. The other event marshallers switch to `ResponseFieldMarshaller.marshal(ResponseWriter)`. I want this class to match them, so I implement `ResponseFieldMarshaller` and rename the method to `marshal`. The string fields go through `writeString`. The two custom-scalar fields go through `writeCustom`, cast to `ResponseField.CustomTypeField`, and the cast of the value to Object is no longer needed. I could have kept the old interfaces and only added comments, but that leaves the overload ambiguity in place and leaves this file out of step with the rest of the package.

Behaviour must not move. The write order stays typename, id, activityType, eventTime, reminderId, then the variants in the same order. Each variant is still guarded by its own null check, so a null variant writes nothing. activityType is still dereferenced with `.name()` and no null check, and I keep the comment that says a null there throws. I am not changing semantics in a rename. The field indices 0 through 4 stay the same, and FIELDS[1] and FIELDS[3] must really be custom-type fields, or the new cast fails at runtime just as the old one would have.

This only compiles if the six variant marshallers each expose `marshal(ResponseWriter)`. ReminderItemMarshaller, WaterEventWriter, GrowthFieldsMarshaller, MetricEventWriter, EventFieldWriter and ScheduleMarshaller probably change in the same sweep, but I still need to check each one. `GetUserOverviewHistoryQuery.GetUserEvent.FIELDS` also has to become an array of `ResponseField`. Any remaining caller of the old `a(q)` entry point will need updating.

A test should marshal a GetUserEvent with one variant set into a recording ResponseWriter. It should assert that the five common fields go out, in order, with string versus custom writes exactly as described above, followed by that variant's fields. A second case with all variants null should produce only the common fields. A null activityType should still throw.